In the Q&A list, a slow response from an earlier request can still land after the user has switched the time filter or pulled to refresh. The old results then get mixed into or replace the current list, so it shows answers for the wrong filter or page. Responses that are no longer current should be ignored, and the loading state should still clear.

Right now onResponse in MainYyWdFragment passes every response through. On code 200, loadData branches on the field page rather than on the request's page, so a late page-2 response that arrives after a refresh has reset page to 1 gets treated as a fresh first page: it clears the list and loads stale data. The time filter has no check at all, so a reply for the previous timeType can overwrite the list for the new one. The only guard today sits in the error branch, which decrements page only when the request's page still matches the field.

I'll compare the captured page and timeType with MainYyWdFragment.this at the top of onResponse. If either differs, the response is stale: I clear the loading indicator and return. With that early return, the matching condition in the error branch is redundant, so it can become a plain page > 1 check. The comment on loadData should also say that stale responses are dropped before they reach it. HotQuestionFragment and MyQAFinishFragment get the same page check; they have no filter. A test should fire a request, change the filter or refresh, deliver the old response, and check that the list is unchanged and loading is off.